The promo choice list crashes when it is given no promotion collections, for example before data arrives or when the backend returns nothing. An empty promotions list should simply show no rows rather than throw, so the screen stays usable while it is empty.

Today getItemCount adds countPromotions() to either 1 or 2 choice rows. It picks the number by reading promotions.first().reducedInterestPromotions, and the doc comment says it expects at least one collection. With an empty list, first() throws NoSuchElementException. The adapter can easily see an empty list before real data is set, so the crash is likely.

I'll take promotions.firstOrNull() and return 0 at once when it is null. Then use that collection for the reduced-interest check. Defaulting to a single choice row would show a header with nothing under it, and zero rows matches "no data". Returning early also means countPromotions() is never reached for an empty list, though whether it copes with emptiness on its own still needs a look. With a count of 0 the list probably never asks for view types or binds rows. The doc comment should now say an empty list gives no rows. A test should check that an empty list gives 0. It should also check the existing case still holds: 3 no-interest and 2 reduced give 7 rows.